The static inflate factories on the data-binding classes for the folders, gallery and exoplayer layouts wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. A comment beside it explains why the cast is fine. The call already names that type as its generic argument, so the cast is redundant noise that linters flag. It should go, with the comment reworded to match, and behaviour left unchanged.

Each inflate overload in ActivityFoldersBinding calls ViewDataBinding.<ActivityFoldersBinding>inflateInternal with R.layout.activity_folders. One overload takes root and attachToRoot. The other passes null and false. Both then cast the result back to ActivityFoldersBinding. Because the type argument is given explicitly, the call presumably returns ActivityFoldersBinding already, so the cast adds nothing at compile time. At runtime it only repeats the checkcast the compiler inserts for the generic return. I will drop the cast and keep the explicit type argument rather than rely on inference. Keeping it makes the intended type obvious, and the return type would pin it anyway. The comment that justified "the cast" becomes stale, so I will trim it to state only that inflateInternal builds the binding for the layout. The no-parent comment stays as it is.

I am making the same edit in ActivityGalleryBinding and ActivityExoplayerBinding for consistency. There is no behaviour to test beyond compiling. An existing inflate test, if one exists, should still return a non-null binding of the right class for each layout.